The parking vehicle select screen still reads its settings through the old config helper, takes ParkingViolation from the old model package, and loads the vehicle with the old call. The rest of the app has moved to the shared persistent config service and the app.model4 classes, so this screen no longer fits. Please move it onto the same config service and model classes. Tag lookup and the QR button must stay gated by ALLOW_TAG_IN_PARKING_VIOLATION and QRCODE_ENABLED, exactly as they are today.

Today the screen asks ConfigManager.persistentConfig.getBoolean whether ALLOW_TAG_IN_PARKING_VIOLATION is on. Only when it is does it try to resolve a tag to a ParkingViolation. If a violation is found, it loads the ParkingVehicle by parkingViolation.vehicleId and fills the plate input only when that load succeeds. The status screen opens either way. Separately, the QR button is hidden unless both QRCODE_ENABLED and ALLOW_TAG_IN_PARKING_VIOLATION are on. ParkingVehicle already comes from app.model4, but ParkingViolation still comes from the old model package. That mismatch, plus the util.ConfigManager dependency, is what I need to remove.

I'll switch both flag reads to ServiceLocator.persistentConfig.hasKey. That is the accessor other code already uses for flags of this kind, for example FORCE_LWP_DEVICE_AWAKE in the tracking manager. I'll also import ParkingViolation from app.model4 and use the vehicle's loadById with the same vehicleId. I could keep a thin ConfigManager wrapper around the new service instead. I'd rather not, because it leaves two paths to the same settings and invites drift. One thing still needs a look: whether hasKey reports the flag's value or only that the key is present. If it is presence only, a setting stored as false would now turn tagging on, and I'd have to adjust. I also need to confirm that loadById returns false when no vehicle loads, the way the old load did, so the plate stays untouched in that case.

Tests should cover four cases. With the tag flag off, tags are ignored and the QR button is gone. With only one of the two flags on, the QR button stays hidden. With both on, it is visible. When a violation points to a vehicle that fails to load, the plate stays empty but the status screen still opens.